Tab icons in the tabs scriptlet don't render. The icon markup is placed inside the anchor's opening tag, where it acts as stray attribute text. A tab used outside a tabs container also crashes on a null tab list. Icons should appear before the tab title, and lone tabs should not fail.

When the tab list is built, iconString is set to an `<i class="icon-...">` element when the tab has an icon. That string is concatenated right after the href attribute, inside the `<a ...>` opening tag. So the browser sees stray markup among the attributes, and the icon never shows up. The fix is to emit the anchor's attributes (href, the optional selected class, onclick) cleanly and put iconString inside the anchor body, just before tab.get("title"). I'll also remove the extra space after the href's closing quote, since the class and onclick parts already start with their own leading space. Tabs without an icon should probably get an empty iconString, but the lines that set it still need a look.

Separately, the tab handler casts context.getMetadata().get("tabs") and calls add on it without a check. If a tab scriptlet runs with no enclosing tabs scriptlet, that list is probably null and the call throws. Guarding with a null check and skipping the add is the smallest fix. Tests should pin down two things: the anchor's inner HTML starts with the icon element followed by the title, for both a first (selected) tab and a later tab; and a lone tab processes without an exception.